The shared EventBus event class that our screens use to talk to each other has unreadable names. The type is called a_2, and its accessors are single letters such as e(), f() and g(). Because of this, every poster and subscriber is hard to read and easy to get wrong. For example, you have to remember that g() is the tag and e() is the message. The class and its accessors should get descriptive names, and all call sites should use them. Behaviour must stay exactly the same.

In this image preview activity, the like handler builds an a_2 event tagged "cook_detail_zan". It serializes the CookBook with fastjson and attaches the result through e(String). The delete-image path builds one tagged "img_up_del_img" and attaches the remaining URL list through a(List) when images are left. If the list is empty, it posts the event bare and finishes. There is also an empty @Subscribe onSubs(a_2) handler. Across the listeners, g() reads the tag, e() reads the message and f() reads the URL list. Nothing about these names tells you this, which is the whole problem.

The class will be renamed to MessageEvent in the same package. The accessors become setMessage/getMessage, setUrls/getUrls and getTag. The string constructor stays. I'm renaming the class rather than wrapping it with a readable subclass or adapter. EventBus dispatches on the parameter type, and it matters which class a subscriber declares versus which one a poster sends, so two types would invite mismatches. Doing one rename everywhere keeps a single event type. Every poster and subscriber has to move together: ImgUpToServiceActivity, CommunityFragment, MyCookListActivity, the login and password screens, ProductCashDeskActivity and MyUserAccountActivity, which posts it sticky. Probably other files need this too. I'll also update comments that mention g() and e().

Tag strings and payloads must stay identical. A test should post a "cook_detail_zan" event with a serialized CookBook and check that subscribers parse it back. It should also check that "img_up_del_img" carries the URL list. When the event is sent with no URLs set, getUrls() should return null. ImgUpToServiceActivity currently handles that case by emptying the grid.